The instrumented tests for the game modes each carry their own copy of the same tapping helpers. WorldCup2PTest and OneDayRaceTest each define a private tapView that sends a down and an up at one view point. Those two tests and WorldCupTest each repeat the camera arithmetic that turns a scene point into a view point before tapping. The copies already differ slightly in shape, and every new mode test would add another. I want one shared way to tap a view point or a scene point, used by all of these tests, with no change in test behaviour.

Right now WorldCup2PTest has a private tapView that calls its local view helper with ACTION_DOWN and then ACTION_UP. It also has a tap(IEntity) that reads the ZoomCamera and maps the entity's scene centre to view coordinates as (c − min) × zoom. OneDayRaceTest has the same pair, and its tap(x, y) idles 40 afterwards. WorldCupTest inlines the conversion and the two touches in its tap. All of them already send single touch events through GameTouch.touch, which dispatches a MotionEvent to the render surface view of a BaseGameActivity. So GameTouch is the natural home for these helpers.

I'll add two package-level statics to GameTouch. tapView(BaseGameActivity, vx, vy) sends DOWN then UP through touch. tapScene(BaseGameActivity, sx, sy) casts the engine camera to ZoomCamera and calls tapView with (sx − getXMin()) × zoom and (sy − getYMin()) × zoom. That is the same formula all three tests use today, so the taps land on the same pixels. Another option is a shared abstract base test class. But the tests are already built around a final utility class that takes the activity, and the helpers only need BaseGameActivity, so static methods fit better. GameTouch needs the ZoomCamera import for the cast.

Some things stay local on purpose. The 40-tick idle remains in the OneDayRace and WorldCup tap wrappers, so their timing does not change. WorldCup2P's tap(IEntity) keeps the entity-to-centre step and hands the coordinates to tapScene. Raw tapView calls at fixed view coordinates, such as the shot icons at x 30 and the full-screen button at 968, 118, become GameTouch.tapView calls with the same arguments. The WorldCup2P music-toggle tap keeps its own explicit 1.2 zoom arithmetic rather than switching to tapScene, because that is what the test asserts against. One edge case: tapScene assumes the camera is a ZoomCamera, as the old code did. A mode with a plain Camera would fail on the cast, but none of these tests use one.

Once the private tapView copies are gone, some imports may go unused, such as ZoomCamera where a test no longer casts the camera. Those need a look in each test file. No new test is needed. The existing assertions already pin the behaviour down: tiroSelect, tiroBanana, the zoom factor returning to 1, and the music toggle. They should pass unchanged, which confirms the shared helpers hit the same points.